If a product is added to a project while a catalogue sync is sending that project to the server, the product disappears once the sync finishes. The sync writes back the copy of the cart it read before sending, or replaces local projects with the server's list, and so drops the newer local edit. The quote and easy-label counts the sync writes to carts have the same problem. Whatever the user saves during a sync should survive it, and any edit not yet sent should stay queued for the next sync.

Right now, after `updateProject` or `createProject` succeeds, the worker sets `cart.syncState` to `SyncState.Default` and calls `db.insert(cart)`. That `cart` is the object read before the network call. If the user adds a product through the add-to-cart screen while the request is in flight, the newer row is overwritten by this stale copy, and it is marked Default, so the edit is never sent either. `syncProjects` has a similar gap. It fetches the server list, calls `db.annihilate()` and inserts the server projects, so any locally saved but unsent project is replaced by the server's older version or dropped.

For the send path, I want to write the "sent" state only if the stored row is still the version that went out. `syncState` cannot tell me that, because the stored row was already non-Default before sending and stays non-Default after a re-save. `lastModifiedDate` can, assuming a save stamps it, which I believe the data store does and should confirm. So I'll add a small private helper, `storeSent(db, cart)`. Inside a Room `withTransaction` on `TorvaTroApplication.offlineDatabase`, it reads `db.get(cart._id)` and inserts only when the dates match. If they differ, the newer local row keeps its pending state and goes out on the next sync. The check and the write need to share one transaction, or a save could land between them. I also need to check what `get` does when the cart has been deleted meanwhile, because the helper reads its date directly.

For `syncProjects`, the clear-and-insert moves into a transaction. First it collects the local carts whose `syncState` is neither null nor `Default`. After annihilating, it inserts the server projects minus any whose `_id` matches an unsent one, plus the unsent carts themselves. Rows with a null state count as synced and are replaced, which matches the old behaviour for them. The existing comment about a failed fetch keeping local projects still holds, since the fetch happens before the transaction. The comment should now say that unsent projects are spared.

The quote-count and easy-label-count passes both read a cart, change a count and insert it, and then bulk-insert `getAll()` with zeroed counts. A save that lands between that read and that write is lost the same way. Wrapping each block in `withTransaction` makes the read-modify-write atomic against other writers. Both blocks already run in a suspending context, since they sit next to DAO calls. Later steps, such as the easy-label `annihilate`, stay outside the transaction.

I'll need imports for `androidx.room.withTransaction` and for `Cart`, which the helper's signature uses. I'm not adding a worker-level mutex, because the user's save goes through the data store and not the worker, so only the database can serialise the two.

A test should reproduce the race exactly. It saves a cart and holds the backend's `POST /project` handler on a latch when the body contains that cart's id. It starts a forced sync, waits until the request is held, then adds a product to that project through `AddToCartActivity`. After that it releases the latch, waits for the catalogue sync to finish, and asserts that the stored cart still holds exactly the added product. It should first wait for any earlier sync to finish, so the forced sync is the one being held.